The variable-request path in the communication thread decides whether an expression analysed correctly by comparing the analyser's result to a bare 0. It should instead accept only expressions that analyse cleanly and yield a number, so valid numeric expressions fetch their variables and all others log an analysis error.

Right now the variable request builds an Evaluator from block.getExpression(), calls analizeExpression, and treats a result of 0 as success. On success it parses the device variables and groups them by URL. On any other result it logs ERROR_VAR_ANALIZE_ERROR and fetches nothing. The analyser's return value probably means the token type of the analysed expression rather than a plain error code, so a literal 0 hides what is being checked and may not match the numeric case at all. I'll compare against Token.TK_TYPE_DOUBLE, which needs the import, and reword the comment so it says that any other result is treated as an error.

LayoutWritterThread makes the same check, and I'm updating it the same way. There I'm also comparing the evaluation result against Evaluator.EVAL_OK instead of 0. One edge case matters: an expression that analyses without error but has a non-double type now goes down the error branch on purpose. A test should cover three cases. A numeric expression fetches its grouped variables. A malformed expression logs the analysis error and fetches nothing. A well-formed expression that is not numeric also logs the analysis error and fetches nothing.